The reseller view binding classes look up their views through a project-local helper, ui.click.ViewBindingUtils. Other bindings in the same area use ButterKnife's own helper calls. I want all of them to use ButterKnife's standard helpers, so the reseller bindings are consistent and no longer depend on that separate utility.

Right now ResellerCustomerViewHolder_ViewBinding imports ui.click.ViewBindingUtils. Its constructor fills customerText, customerImage and favouriteButton through ViewBindingUtils.requireViewAs, passing the source view, an id, a "field '...'" description and the expected class. The sibling holders and ResellerActivity_ViewBinding do the same thing. ResellerCustomerTransactionActivity_ViewBinding already uses butterknife.internal.Utils, but it calls members named e and b, and what those names mean is unclear. Utils.findRequiredViewAsType takes the same four arguments as requireViewAs, so I can swap the call in place and change the import to butterknife.internal.Utils. There is no reason to keep a separate wrapper.

The arguments, ids and field descriptions stay exactly as they are. The three bound fields stay the same too, and the constructor and unbind keep the pattern of assigning three fields and nulling the same three.

Other bindings need the same treatment. In the transaction activity, e becomes findRequiredViewAsType and b becomes castView. ResellerCustomerDetailViewHolder_ViewBinding also has requireView calls that still need a look. After that, ViewBindingUtils probably has no callers left.

A test should check two things. It should bind a holder against a layout and confirm each field is the expected type. It should also check that a missing id fails with the field description in the error.